The settings row delegates don't compile. Their `@BindView` fields carry no view ids, and the bind override uses a name the base adapter no longer has. Settings rows need to build again and bind to the right views, so toggles, titles and subtitles show and behave correctly.

Right now every settings view holder declares bare `@BindView` fields such as `root`, `title`, `subtitle`, `toggle`, `extraPaddingTop` and `disabledView`. The annotation needs the id of the view it binds to, so none of these fields has a target. The generated `SettingsAdapterDelegate$VH_ViewBinding` already looks up `R.id.title_text`, `R.id.subtitle_text`, `R.id.setting_toggle`, `R.id.extra_padding_top`, `R.id.root` and `R.id.disabled_view`. I'll annotate each field with exactly those ids, so the annotations and the binding code agree. Renaming the layout ids would be another option, but it would ripple into layouts and the other binding classes, so I'll leave the ids as they are.

The override is still called `bindItem`. The sibling delegates and the `AdapterDelegate2` rework probably expect `bind`, so I'll rename it here too. The header, toggle, voice and volume delegates need the same id fixes; their ids, such as `extra_padding` and `radiogroup_voice_selector`, still need checking against their layouts. A test should inflate each row and confirm every field is non-null. It should also confirm that disabled rows render at reduced opacity, with `disabledView` shown only for them.